Tidy the message handlers in GameCenterStatic that register download services and providers. When a message carries a Service or ContentProvider, the handler keeps temporaries that are used once and then dropped. That adds noise without adding meaning. Registration behavior must stay exactly the same.

Right now, when a message's data is a Service, the listener casts it into a local, wraps it in a DownloadService held in a second local, and passes that to GameCenterPlugin.registerService. The ContentProvider branch inside the custom message task does the same, building a DownloadProvider and handing it to GameCenterPlugin.registerProvider. Each local is read only once, so all it does is stretch the handler.

I'll inline each cast, construction and registration into a single call. I'll keep the explicit casts because registerService and registerProvider need the wrapped types, and the constructors need Service and ContentProvider. The instanceof guards, the early return and the null return stay as they are, so a message whose data has another type still registers nothing. Nothing outside these handlers changes. No new test is strictly needed, but an existing one should still confirm that a Service message and a ContentProvider message each cause exactly one registration.